On the "mine" tab, pagination misbehaves. The adapter leaves its load-more state before the next page has arrived, so the footer state and further load-more triggers go wrong. Also, after a reload clears the list, the old items stay on screen. Load-more should finish only once new data is in, and a cleared list should disappear right away.

At present `onLoadMoreRequested` calls `streamAdapter.loadMoreComplete()` first and then asks the presenter for the next page via `getStreamByAccount`. That marks the load as done while the request is still in flight. The adapter can then fire another load-more or show the wrong footer before `updateContentList` appends anything. The right point to end the load is the append path in `updateContentList`, right after `streamAdapter.addData(dataList)`. So I'll take the early call out of `onLoadMoreRequested` and put it there. The first-load branch calls `initRecycleView` and has no load-more in progress, so it probably needs nothing.

In the reload handler near `postStopRefreshEvent`, the code calls `loadMoreComplete()` and `getData().clear()`. Clearing the backing list directly never tells the RecyclerView, so stale rows stay on screen and positions can go out of sync. I'll add `notifyDataSetChanged()` after the clear. Error or empty-page responses probably still need a look to make sure load-more is ended there too. A test should check that load-more stays active until data arrives, and that the list view is empty right after the clear.